The status tab's table has a right-click menu with copy and delete actions, but there is no way to select every row at once. Users who want to copy or act on all status entries must pick rows by hand. The menu should offer a "Select All" action.

TableContextMenu builds the table's popup menu. It already has copy and delete actions. The delete action asks for confirmation with MessageDialog.openQuestion and then calls controller_.clear2(). TabItemStatus is set to call menu.addSelectAllItem() between the copy and delete items. So I need a public method on TableContextMenu that returns a MenuItem, which is the same shape as the other add methods. It creates an item on getMenu() with the text "Select All" and, when chosen, calls table.selectAll(). I use the existing table field rather than going through the viewer's selection API. Selecting on the SWT table directly is simpler, and the copy action probably reads the table's own selection anyway, though that needs a look.

StatusController now renames clear2 to clearEntries, so the delete listener here has to call clearEntries, or it won't compile. A test should check that the item exists with the text "Select All" and that choosing it selects every row. It should also check that an empty table causes no error.